The crop screen's image target should receive loaded pictures through Glide's own target type rather than a separate in-app base class. It should also record the picture's width and height the same way the editor's loader does. The save dialog's "auto" size reads those values, so a mismatch gives a wrong saved size or 0 x 0.

Today CropImageTarget extends app.image.ImageTarget and overrides a one-argument onResourceReady(Object). It casts the resource to Bitmap, shows it in owner.cropView, and writes the size through originalSizeHelper.store under "width" and "height". The editor's BitmapLoadTarget is moving to extend Glide's CustomTarget, and its size writes become putInt. So I want the crop target on the same base and API. I'll extend CustomTarget, override onResourceReady(Object, Transition), and switch the two writes to putInt. I'm deliberately keeping the keys "width" and "height" unchanged, because the save dialog's auto size button reads exactly those keys with a default of 0.

CustomTarget also requires onLoadCleared(Drawable). The existing Drawable import suggests a clearing method may already be there, but I still need to check that its signature matches. I also need to look at the constructor, since CustomTarget's no-argument constructor requests the original size. The raw cast to Bitmap will still throw if the request delivers a Drawable, so the caller's load should probably ask for a bitmap. A test should feed a bitmap to the target and check two things: that cropView shows it, and that the store holds its width and height under those two keys.